The confirm-order screen no longer matches the shared base activity, the status-bar helper, the networking package or the pull-to-refresh library it depends on. It still implements the refresh listener under single-letter names and calls base-class helpers by their old names, so it falls out of step with the other order and product screens being moved to the same readable APIs. The screen should build against the current shared code and behave as it does today: it loads the order with a loading dialog, refreshes on pull, lets the user pick an address and coupons, and submits to payment.

Right now ConfirmOrderActivity implements the refresh callback as an interface called `d` and overrides `b(j refreshLayout)`. It configures the SmartRefreshLayout with `refreshView.b(false)` and `refreshView.a(this)`, and ends a refresh with `refreshView.g()`. From the call sites these probably mean "disable load-more", "set refresh listener" and "finish refresh", but the names don't say so. The screen also takes RequestManager from the `network.request` package and calls `StatusBarUtil.setTransparent`/`setTitleBarPadding`. From BaseActivity it uses `getIntentBundle`, `initData`, `showLoadingDialog`/`dismissLoadingDialog`, `openFragmentActivity` and `openActivityForResult`. The sibling screens (FightGroupDetailActivity, GroupConfirmOrderActivity, BargainDetailActivity) are moving to `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setOnRefreshListener`, `getBundle`, `loadData`, `showLoading`, `launchActivity*`, and `StatusBarUtil.setTranslucent`/`setPadding`. This screen has to follow them or it stops compiling against the shared code.

The fix is mechanical: keep the behaviour and switch to the readable names. I could add compatibility wrappers in BaseActivity that forward the old helper names. That would leave two vocabularies for the same operations, though, and the sibling screens have already dropped the old ones, so I'll rename at the call sites. One naming point matters here. GroupConfirmOrderActivity used to call its lifecycle hook `onRefresh()`. That sits right next to the listener's `onRefresh(RefreshLayout)`, so the load hook becomes `loadData` and the refresh callback keeps its library name. That avoids a confusing overload here too.

The behaviour to keep is specific. On first load, `loadData` calls the super implementation, shows the loading dialog without letting it be cancelled (`showLoading(null, false)`), and sends request 66. A pull-to-refresh sends the same request but shows no dialog. On a successful 66, the screen hides the loading dialog and finishes the refresh after parsing the response. Hiding the dialog during a pull refresh, when none is showing, should be a no-op, but I still need to check that in the base class. On a failed 66, it shows a toast and goes back. On a failed 67, it shows a toast and stays open so the user can retry.

On a successful 67, the screen builds a bundle with `orderType` 70 and the order number. It then opens WXPayEntryActivity tagged with AlipayFragment's class name, passing the final `true` flag exactly as before. The address picker keeps request code 33 with `chose` set to true. The coupon picker keeps code 34 with `storeId`, `isChose` and `storeTotalPrice`. `orderSource` still falls back to -1 when it is missing from the bundle.

Beyond this file, I need to confirm the framework actually exposes `net.request.RequestManager`. I also need to confirm `StatusBarUtil.setTranslucent` and `setPadding` do what the old transparent-plus-title-bar-padding pair did, and that BaseActivity's `getBundle` returns the same intent extras `getIntentBundle` did. Other screens that still use the letter names or the old helpers will need the same treatment, and any that are missed will show up as compile errors.

For testing, the build itself pins most of this down. Beyond that, a test should check several things: opening the screen shows the loading dialog and sends request 66; a pull refresh sends 66 without the dialog and stops the refresh indicator on success; load-more stays disabled; a 66 failure closes the screen while a 67 failure does not; and a successful submit launches payment with `orderType` 70 and the returned order number. The address and coupon pickers should still come back through request codes 33 and 34.